The screen-size check in AsListFragment's preferences-changed handling compares the layout size against the bare numbers 3 and 4. A comment has to explain that these mean large and xlarge. The check should name those sizes directly so it is readable and harder to get wrong, with behaviour unchanged.

When preferences have changed and a book record exists, the code masks the configuration's screenLayout with SCREENLAYOUT_SIZE_MASK. If the result is 4 or 3, it casts the fragment found in detail_fragment_container to AsListFragment; otherwise it takes the else path. The magic numbers only make sense because of the comment above them. That is fragile, since someone editing the condition could easily mistype a value or misread which sizes are meant.

I'll compare against Configuration.SCREENLAYOUT_SIZE_XLARGE and SCREENLAYOUT_SIZE_LARGE. The masking already uses Configuration.SCREENLAYOUT_SIZE_MASK, so this matches the existing style. I'll shorten the comment to describe intent rather than decode numbers. Large is 3 and xlarge is 4, so behaviour stays identical, and the cast requirement remains documented. No other code needs to change. A test could check that on large or xlarge configurations the detail-container fragment is used, and that small or normal screens take the else branch.